PaymentPaysBuyAPI no longer compiles against the relocated base client. BaseAPI, IRequestListener and ObURLService now live in different packages, and the base class declares the service URL as a property rather than a getter method. The PaysBuy payment client must build and keep pointing at the same payment URL.

PaymentPaysBuyAPI extends BaseAPI. At present it resolves BaseAPI from its own package and imports IRequestListener from melnevex.lib.ookbeeme.api.interfaces and ObURLService from melnevex.lib.service. It also overrides a getServiceUrl() function. The sibling clients PaymentCenterApi, ContentAPI and CorporateSkillLaneAPI are moving to melnevex.lib.ookbeeme.new_service.BaseAPI and to the IRequestListener typealias in new_service.interfaces, which is RequestListener. They override serviceUrl as a property, so this file has to follow the same pattern.

I add the BaseAPI import and repoint the listener import to new_service.interfaces. I take ObURLService from melnevex.lib.urls, as PaymentCenterApi does. I turn the override into a serviceUrl property with a getter. The getter still returns ObURLService.getUrlPaymentPaysbuyService(), so the endpoint stays as it is. I use a getter rather than a stored value so the URL is read on each access, as before.

The rest of the file, including its interceptor and any renamed calls, still needs a check, because siblings also had to rename members such as getIsGlobalTest. A test should confirm that serviceUrl matches the PaysBuy URL.